In the floating red-packet window, a packet that arrives right after the previous one was opened counts down too fast. When the last packet is opened and none are left, the timer text hides, but the old countdown seems to keep running. When the next packet arrives and starts its own countdown, the two together make the clock drop more than one second per second. The countdown should tick once per second no matter what came before. Separately, a "红包已领完" reply that comes back while the packet queue is empty should not break the window.

In SKPWeighStratocruiserService, when a type 2 event means no packets are left, the code sets count to 0 so the next type 1 event starts a fresh countdown. It also hides time_tv and resets send_iv's image. It cancels nothing. The countdown is probably driven by a runnable posted with a delay, plus a `msg.what == 0` message handled by mHander. That work stays queued after the hide. When the next type 1 event starts a new countdown, the old chain and the new chain probably both tick, which fits the too-fast clock. I want to stop the old chain at the point where the state is reset, not try to guard against a double start later. That reset point is where the code already decides the countdown is over. So alongside count=0 I'll call removeCallbacks(runnable) on both mHander and time_tv, and removeMessages(0) on mHander. I cancel on both because I'm not sure which one the runnable is posted on, and removing something that isn't queued does nothing. I still need to check that no other message `what` values keep the chain alive.

In the redBagBean handling, the "红包已领完" branch calls msgBeanList.get(0) with no size check. The success branch does check size, so an empty queue here would throw. I'll add the same `msgBeanList.size()>0` guard, so it still posts the bean on EventBus but only updates the view when there is a head packet.

For the test, I build the service with Robolectric and find the floating view through the shadow window manager by looking for R.id.time_tv. I post a type 1 bean, then switch it to type 2 and post it again, then post a new type 1 bean. Next I advance the main looper ten times, one second each. The time_tv text should then read "02:51". If two chains are running, the clock would have fallen well past that, so the exact string catches the double-speed case.